Code throughout the app reads the logged-in user through App.getUser_2(). That name does not say what the accessor returns. It should be renamed so readers can tell it gives the current session's user, and every caller that checks the role should be updated to match.

In WithMyfilesActivity, both background tasks call App.getUser_2().getRoleId() to pick a query. Role 0 calls Business.findRecordByActivityAndUser(activitySid). Any other role also passes the "userSid" intent extra, which defaults to 0. One task also logs the role id. The accessor's name gives no hint that it is the logged-in user. The same pattern appears across adapters, fragments and activities, so a cryptic name here spreads confusion widely. I'll switch every caller to App.getCurrentUser(). The underlying object and the role comparisons stay exactly as they are. This is a pure rename, not a change in behaviour.

The role checks must not change. Some callers compare getRoleId() with ==, others with longValue() or against 0L or 0x02, and those comparisons stay as written. The App class itself needs the renamed accessor, and any remaining getUser_2 references elsewhere still need a look so the build doesn't break. A test should pin down that role 0 still takes the single-argument query and other roles send userSid.